The paging recycler fragment view interface no longer lines up with the toolbar fragment view contract it extends. It still declares its toolbar members and pushFragment with nullable String and PushRequest parameters, while the parent contract takes non-null ones, so its declarations no longer override the parent members and the module stops building. The interface should again match the parent contract exactly. It should keep its current behaviour: pushFragment stays abstract, and every toolbar call does nothing unless a view overrides it. Presenters and views that rely on it then compile again.

Today PagingRecyclerFragmentView restates most of the ToolBarFragmentView members. pushFragment stays abstract. The toolbar calls get empty default bodies, so a presenter that calls one on a view that does not override it gets no effect and no error. Several of these declarations take nullable parameters: the request in pushFragment, the tag in showToolbarIcon, hideToolbarIcon, applyColorFilter, clearColorFilter, the icon size and margin setters and both setToolbarBackgroundResource overloads, and the subText in showMarqueeText and showCenterText. The parent contract declares plain String parameters for these, and its pushFragment takes a non-null request and a nullable presenter.

In Kotlin an override has to use exactly the parameter types of the member it overrides, and String? is not String. Each of these declarations therefore overrides nothing, which is a compile error. I could widen the parent to accept nulls instead, but the parent is the contract. TrueImageLoadView is also being brought in line with it at the same time (non-null subtitle and drawable, nullable presenter), so the sub-interfaces should follow the parent and not the other way round. The presenter in pushFragment already stays nullable, which matches.

The parent now calls some parameters by other names, such as iconName and marginSides, while this interface keeps tag and margin. Kotlin only warns when an override uses a different parameter name, so I leave the names as they are. The one catch is named arguments at call sites, which probably need a look. Any caller that passes null for a tag or subText will now fail to compile, and those call sites have to supply a value, probably an empty string. A Java caller that passes null would probably hit the parameter null checks Kotlin adds at runtime, so Java usages are worth a search as well.

A test should mainly check that the module compiles and that a concrete view implementing PagingRecyclerFragmentView, overriding only pushFragment, can receive every toolbar call with no effect and without throwing. It should also check that pushFragment still accepts a null presenter.